Opening a wallet whose data lists no supported schemas should fail up front with a clear error. It should not produce a wallet that can never issue or hold any asset type. The wallet setup tests need to pin this down so the rejection cannot quietly regress.

The setup test already checks how wallet construction reacts to bad input. It asserts InexistentDataDir for a missing data directory and InvalidBitcoinKeys for a mnemonic that does not match. Nothing covers the supportedSchemas list in the wallet data. An empty list is the clear degenerate case, because a wallet that supports no schema is useless. The constructor should therefore reject it with RgbLibException.NoSupportedSchemas rather than let the problem show up later during issuance or receiving.

To build the input, I copy the existing StandIn data with supportedSchemas set to an empty list. That keeps every other field valid, so the failure can only come from the schema check. I place the assertion next to the other constructor-failure checks. Whether the constructor really validates this before touching the data directory still needs a look. The test should pin the exact exception subtype, not just that construction fails.